The bundle-restoring code still refers to Guava's immutable list through the unclear name `com.google.common.collect.b0_2`. It should use the real, readable `ImmutableList` type so the default empty list passed to `fromBundles` is obvious. This keeps it consistent with neighbouring files that get the same rename.

Right now `h_2` rebuilds a `MediaSourceImpl` from a bundle. It reads the parcelable list under key `Integer.toString(0, 36)`, which the comment says is "0", and passes `b0_2.of()` to `BundleUtil.fromBundles` as the fallback when nothing is stored. The name `b0_2` says nothing about what the class is. Since it is used as a Guava immutable list's empty factory, I will point the import at `com.google.common.collect.ImmutableList` and call `ImmutableList.of()`. The behaviour should stay the same: an empty immutable default, then wrapping the result in `MediaSourceImpl`.

The same rename touches other files, such as the one that casts to `z_2`, which becomes `ImmutableCollection`. So every remaining use of `b0_2` across the project still needs a sweep, or the build breaks once the old name is gone. A test should restore a bundle that lacks key "0" and check that the result is an empty list. It should also round-trip a non-empty list.